The merchandise list fragment's debounced search pipeline builds its text-change flow with a custom empty context type rather than the standard coroutine context. The search flow should use Kotlin's standard empty coroutine context so it fits normal coroutine machinery, and the separate context type can then be dropped.

Right now MerchandiseListFragment wraps the edit text in a TextChangeFlow and hands it to the flow class kotlinx.coroutines.flow.b_2 (the name is unclear) together with EmptyContext.INSTANCE, a -2 capacity and BufferOverflow.SUSPEND. EmptyContext lives in a project package called context, not in the coroutines library. That forces the flow plumbing to accept a non-standard context type and keeps a duplicate of something Kotlin already provides. I am switching the import and the local variable to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The capacity, overflow policy and collector wiring stay exactly as they are.

The other files also need work. The constructor of b_2 probably has to take a CoroutineContext parameter, and every other caller of EmptyContext needs a look before that class can be deleted. A test should check that typing into the search field still reaches the view model through the debounce, and that it fuses with the default channel settings as it did before.